When the raw chime sound can't be loaded, the app is supposed to play its generated bell chime instead. Right now that fallback plays nothing but silence, so the user hears no chime at all. The fallback should be audible, and a test should guard it.

In SynapseSound each note's sample loop computes an attack ramp, atk = dt / 0.006 capped at 1, multiplies it by an exponential decay, and breaks once env < 0.0008. At the first sample dt is 0, so atk and env are both 0. That means the loop exits before writing anything, and every note comes out silent. I'll apply the cutoff only once the attack has finished (atk >= 1f), because the early stop is meant to trim the decaying tail, not the rising start. Lowering the threshold or starting the loop at a later sample would only hide the problem and would change the sound.

To pin this down I need to see what PCM data actually reaches the AudioTrack. In this shared test-shadows file I'll add a ShadowAudioTrack subclass that overrides native_write_short. It copies data from offset to offset + size into a companion field and returns size, as a successful write would. The field is static, so each test has to reset it to null first. MediaTest then enables the shadow with @Config and lets MediaPlayer.create return null, since there is no media info for the raw sound. That sends playChime down the fallback path. The test should check two things: the written clip has the expected length of 41_895 samples, and at least one sample is non-zero.